The exchange service is still built on the old in-house reactive type, Observable2, and on the old applySchedulers transformer. Meanwhile the exchange API interface now returns standard RxJava Observables, and the sibling exchange query model and submit presenter are moving to RxJava too. The service should expose its exchange, balance, article-count, category, detail and student-with-score queries as RxJava Observables. Each stream should still hop threads as before. Callers such as presenters should then be able to chain, zip and bind these streams uniformly with the rest of the migrated code, without adapting between two reactive libraries.

Today every public method in ExchangeService returns Observable2<BaseBean<...>>. Almost all of them take the matching call on `api` and compose it with SchedulerUtils.Companion.applySchedulers(). The exceptions are queryArticleNum, which first builds an ExchangeRequest from the year and term, and queryStudentsWithScore, which zips two streams. The ExchangeApi interface now declares its endpoints as io.reactivex.Observable: postExchangeByUrl, getBlanceRecords, getArticleNums, getExchangeList and the rest. Feeding those results into methods typed as Observable2 no longer lines up, so the service has to move to the same type.

The change itself is mostly mechanical. I swap the import from reactive.Observable2 to io.reactivex.Observable and retype every return value and local. I also replace applySchedulers() with SchedulerUtils.Companion.switchSchedulers(), which the migrated ExchangeQueryModel already uses and which is probably the RxJava-flavoured transformer. I could keep a bridge that converts RxJava back into Observable2 at the service boundary. That would leave two reactive libraries in play and break alignment with ExchangeSubmitPresenter, which already expects the RxJava shape through ObservableSource. So converting all the way is cleaner.

queryStudentsWithScore needs more care. It zips queryStudentList(request), which already carries the schedulers, with requestModel.requestStudents(...) from StudentModel. The comment there notes that the student request has no scheduler transformer of its own. For the typed local studentEntityObservable to compile, StudentModel.requestStudents must already return an RxJava Observable. ExchangeQueryModel assigns the same call to an io.reactivex Observable, so it probably does, but I should confirm. The zip becomes Observable.zip with the same lambda calling mergeStudentInfo(exchangeBean, studentBean), and the argument order stays the same. Unlike ExchangeQueryModel.queryExchangeDetails, this zip gets no scheduler composed onto the result. Whether the merge runs on the right thread still depends on the scheduler that queryStudentList applies. I am not changing that behaviour here. mergeStudentInfo has to return BaseBean<List<ExchangeStudentBean>> for the zip's type inference to work, which it should already do.

Other things need a look. ExchangeModel, the superclass that holds `api`, must now be typed against the new ExchangeApi. Every caller of these methods, including presenters that subscribe with ApiObserver or bind with bindAutoDispose, has to accept the RxJava type. ApiObserver probably needs to implement RxJava's Observer now. Anywhere Observable2-specific operators are chained on these results will break and must be updated. SchedulerUtils must actually provide switchSchedulers as an ObservableTransformer that works with generic inference from Java through Companion.

Edge cases are few. queryTotalScore returns BaseBean<Double>, so a null data field just passes through as before. submitExchange's nested BaseBean<BaseBean> type stays unchanged. postExchangeByUrl still takes the tokenId as the @Url argument, so that odd use of a token as a URL is carried over untouched.

For tests, I want a check that each service method delegates to the matching api call with the same request. I also want to confirm that queryArticleNum sets termType and termYear on the request it sends. queryStudentsWithScore should emit exactly one merged result built from the exchange-student response and the student-entity response, in that order. I would run these with trampoline schedulers so the switchSchedulers hop does not make the assertions flaky.